The PIN-code callback in the auth flow no longer builds against the rest of the app. It still refers to a lifecycle type, a Unit type, an assertion helper, a callback interface and a block-screen router that the project no longer provides under those names. It also reads fields directly where the owning classes now expose accessors. The other screen callbacks, such as bills, signup and wallet, have already moved to the shared callback interface, Kotlin's Unit and the current assertion and dialog helpers. The PIN screen should do the same, so the module compiles and login success, blocked statuses and login errors keep working.

This callback picks its behaviour by index. Index 0 handles a login result and switches on the account status. An active account launches the main screen through ActivityLauncher. The notVerified, blocked, administrationBlock, banned and deleted statuses each open the block screen with a freshly converted UserUIModelKt.toUi(user) and the matching AccountStatus. An unmapped status, or no status at all, hits an assertion and returns null instead of Unit. Index 1 handles a login error: it shows the message, clears the PIN when the binding still exists, and then calls back into the host BaseActivity. Any other index is the loading flag.

The trouble is that almost every external symbol here is stale. The class implements a callback interface the other screens have left behind. It imports a Unit from the app's own core package rather than kotlin.Unit. It reads MainActivity.transactionStatus as an odd lifecycle type whose name is unclear. It also touches fragment.binding, binding.pinButtons, pinButtons.pin and error.message as plain fields. The sibling callbacks point to the current shape: they implement Callback2 from app.functions, use kotlin.Unit and vf.Assertions.m(), and call DialogHelper.showErrorMessage with exceptionModel.getMessage(). PinButtonClickListener already goes through getPin() and setPin(), so the pin is a property now and no longer a public field.

I could paper over this with local shims that re-export the old names, but that just keeps two vocabularies alive. Instead I point each call at the current API. MainActivity.Companion.getTransactionStatusLiveData() replaces the lifecycle reference, typed as androidx LiveData. ActivityLauncher.restartMainWith(hostActivity, null) replaces the old start call, and BlockedScreen.show replaces the router. For the error path I use fragment.getBinding(), binding.pinPannel (that is how the binding names the view), setPin("") and error.getMessage(). The call after the error dialog becomes toggleProgress() on BaseActivity, since onInputError is no longer what the activity offers. That changes what the activity does after a failed login, so I want to confirm toggleProgress really ends the in-progress state here rather than starting it again.

Some edge cases need to hold as they do today. When the view is gone the binding is null, so the PIN reset is skipped but the dialog and the activity call still run. I keep the null check. The reset must go through both setPin("") and updateDots(""). If the dots were cleared without the stored pin, the click listener's length check against 6 would still count the old digits and could block new input. The default and else branches still end in the assertion and return null, and I only swap the assertion call. The unused statusData and model locals stay as they are; I am not reshaping the control flow in this change.

Other files still need a look. Callers that build this callback have to accept it as Callback2. PINCodeFragment must expose getBinding(), PinCodeBinding must really call the view pinPannel, and MainActivity must have that companion getter. The comment in the error branch still names onInputError, so it will read wrong after the swap.

A test should pin down three things. After a login error, the pin is empty and the dots are reset, so six more digits are accepted and the sixth fires onComplete. Each blocked-type status opens the block screen with the right AccountStatus. An active status restarts the main screen and returns Unit.